Navigation events from the view model are sometimes handled off the main thread, so navigating from a screen can crash or fail when the event arrives. Every screen built on the shared base fragment should run navigation on its main thread.

Right now, on every onResume the base fragment calls observe on viewModel.navigationFlow and passes a ScreenEventCollector with index 0. The collector gets each value in whatever context the flow hands it over. EventFlow apparently hands its values on from the default dispatcher, so the navigation probably runs on a background thread. The other collectors in that block read LiveData-style sources and don't hit this problem. flowOn(Main) is the wrong tool because it only moves the upstream, not the collector. Switching context inside ScreenEventCollector would also touch the message and toast paths that share it.

So I'll put a buffer with capacity 0 in front of the navigation flow. The channel sits between the emitter and the collector, so the collector takes each value in its own coroutine. That is probably on the main thread, assuming the scope used by observe runs on main, which still needs a check. Capacity 0 is a rendezvous, so no navigation events queue up and each emitter waits for the screen to take it. The repeated registration on every resume is separate and stays as it is. A test should emit from a background thread, assert that the collector runs on the main looper, and check that events keep their order.